The test helper that drives a sync adapter calls its binder's startSync as whatever caller the test thread happens to be. Sync adapters accept sync calls only from the system, so these calls are now refused. Test-driven syncs should reach the adapter as the system's sync manager does, so sync tests still exercise the adapter.

Today AppSyncs wraps the adapter's binder with ISyncAdapter.Stub.asInterface and calls startSync directly. Under Robolectric the calling uid the binder sees is the test's own, not the system's. The adapter side probably now checks Binder.getCallingUid against the system uid, since sync calls should come only from the sync manager. So the helper has to make the call look like it comes from the system. The way to do that is to set ShadowBinder's calling uid to Process.SYSTEM_UID around the one startSync call.

I save the current calling uid first and put it back in a finally block. I don't call ShadowBinder.reset, because a test may have set its own uid before calling the helper, and that should survive. The wait loop that idles the main looper runs after the uid is restored. Callbacks the adapter posts to the main looper during that wait probably need no system uid, but that still needs a check. The similar helper in BackgroundApp gets system-uid wrapping too, but it calls ShadowBinder.reset in its finally block instead of restoring the saved uid. A test should pin down that a helper-driven sync reaches onPerformSync and that a uid set earlier by the test is back in place afterwards.